The loan-rate screen's A/B toggle sets the selected tab's text colour with the bare literal -1. That hides the intent, which is white. Replace it with a readable colour so the code says what it means. Behaviour must stay the same. This is part of a wider effort to remove unexplained numeric literals across the UI.

In LoanRateActivity's onClick, the tvLoanRate_A and tvLoanRate_B branches swap the left and right shape backgrounds. The selected tab gets tvX.setTextColor(-1) and the other tab gets colorAccent. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE holds exactly the same value. I'm using the framework constant rather than a new colors.xml entry read through getResources().getColor. The constant keeps the call a compile-time int with no resource lookup. It also matches how the sibling screens are being cleaned up: ApplyDataActivity moves to Color.RED, AddressActivity to RESULT_OK, and MainFragment to MATCH_PARENT.

The only other edit here is importing android.graphics.Color. The background resources, the colorAccent path and the image swaps between rate_pic_01 and rate_pic_02 stay untouched. Since the value doesn't change, the only useful check is that tapping each tab still shows white text on the selected shape and accent text on the other.